The project does not build: the header-bidding token fetcher calls `instantiableAdapter.adapter`, but `AdapterInfo` exposes its wrapped mediation adapter under a different, awkward name. The field should be reachable as `adapter` everywhere so the token fetch and initialization paths compile and agree.

Right now `AdapterInfo` stores the `MediationAdapter` it wraps in a public final field called `adapterInfoSource`. `AdapterInitializer` reads it under that name to call `initialize`, while `HeaderBiddingTokenFetcher` already expects `.adapter` when it calls `requestHeaderBiddingToken`. The fetcher and `TokenFetchListener` also use `environment`, `config` and `getAdNetworkName()`, while the class has `adapterContext` and `extras`. Renaming the field to `adapter` matches the simplest name and the one the fetcher already uses. That is cleaner than teaching every caller about `adapterInfoSource`. Because the constructor parameter is also called `adapter`, the assignment needs `this.adapter` so it does not assign the parameter to itself.

Other things need changing too. `AdapterInitializer` switches to `adapterInfo.adapter`. In the fetcher, `environment` becomes `adapterContext` and `config` becomes `extras`. `getAdNetworkName()` becomes `getNetworkName()` in the fetcher and listener; I should confirm that accessor exists on `AdapterInfo`. A search for any other reader of `adapterInfoSource` still needs doing. Tests should check that initialization calls `initialize` on the wrapped adapter, that token fetching calls `requestHeaderBiddingToken` on the same instance, and that `extras` is passed through non-null.